Two different server requests, the login and the country-list-with-transfer-status request, both go through an overloaded `ServerRequest.send`, so call sites don't say which message they send. Each request should be identifiable by name at its call site, so the protocol flow is readable and mix-ups are harder.

`ServerRequest` has two static `send` overloads. One takes only a connection, version and type and writes a "LOGIN" head. The other also takes a `String[]` of transaction numbers and writes a "COUNTRIES" head followed by the numbers joined with tabs. In `CountryLoadTask`, the call passes `transactionNumbers`, so the compiler picks the COUNTRIES overload. Nothing at the call site says so; a reader has to match argument lists to tell it apart from the login call in `ConnectTask`. Adding or dropping an argument would silently pick the other message.

I'll rename the two methods after the requests they make, `login` and `requestCountries`, instead of adding a message-name parameter, which would spread protocol strings into the tasks. The wire format stays as it is. The guard that dismisses the progress dialog when there are no transaction numbers is untouched. Both callers change together. Any other users of `send` still need a search, because the old name will no longer compile.